Calling the createPMultiMappingWithName API command with a ProgramPath that points to no block instance in the active project fails, because the command dereferences a missing object, when it should answer normally. The command should return its result map with no MethodResult set. Callers can then tell "nothing found" apart from a real failure, and scripts that probe mappings do not break.

In PAS_createPMultiMappingWithName the command builds a Link from the ProgramPath value and asks MultiInstanceController.findBlockInstance for the matching TBlockInstance. It then goes straight to bi.getPage().getPageDefinition(). An unknown path probably gives back null, so the command fails with a null dereference and never returns its result map. The fix is a guard right after the lookup: if bi is null, return methodResult as it stands. I prefer an early return to wrapping the rest of the method in a condition, because it matches the existing style where a null pageDef just skips work, and the method stays flat. I do not want to throw or set an error value. The wanted contract is "finds nothing", not an error.

The test in PageCommandsTest has to pin this down from the caller's side. It starts the workspace, creates and activates a fresh project named "Mixer" with no programs in it, and runs createPMultiMappingWithName with a ProgramPath of "Main:Main" and plausible device, slot, IO, block and interface values. It then asserts that the returned map has no "MethodResult". That needs assertNull imported. Whether other commands that call findBlockInstance share this problem still needs a look.